Across the download and sura-selection screens, the choice between Arabic and English text depends on checking the current language against a bare number, 2. Nothing at those call sites says that 2 means Arabic, so a reader has to know the numbering by heart. If the language numbering ever shifts, every such check silently shows the wrong text. I want each Arabic-or-English decision to read clearly as "is the language Arabic". Every title, command label and alert must keep showing exactly what it shows today in both languages.

In this sura selector, the Arabic-or-English strings are picked with a ternary on `LanguageStore.language == 2`. That covers the list title in the constructor, the action command label (Download or Delete depending on `downloadMode`), the Help command, an Unmark All command, and the success message shown after the operation finishes. The same pattern with the same literal 2 appears in the sura select screen, the download tasks, the word-meaning task, `DownloadStarter` and `FileDownloader2`. Some of these use `\u` escapes for the Arabic text and others use literal Arabic, but they all share that comparison.

The need here is readability and a single point of truth, not a behaviour bug. The number 2 carries the meaning "Arabic" only by convention. I plan to give `LanguageStore` a named constant, `ARABIC`, and compare against `LanguageStore.ARABIC` everywhere. Its value has to be 2, whatever `LanguageStore.language` holds when Arabic is selected, because otherwise every screen would flip to English. Before I rely on that, I still need to look at where `language` is assigned.

I could have wrapped the ternary in a helper that takes both strings and returns one of them. That would be a bigger rewrite of every call site and would mix a naming cleanup with a restructuring. Swapping the literal for a named constant keeps each line's shape and makes the review trivial. The strings themselves stay exactly as they are, escapes and literals alike. This constructor also builds an Unmark All `Command` that is never assigned or added. That is unclear, and I am leaving it alone because it falls outside this change.

This has to be done everywhere at once. If one check is missed, it keeps working only while the constant stays 2, which defeats the point. So I will search the whole project for `language == 2`, `language==2` and any other comparison of `language` against a number, including files beyond the ones I have open. Spacing varies between call sites, so the search has to allow for that. I also want to check whether the other language values deserve names too, though I am only replacing the Arabic comparison here.

For testing, I want one check that `LanguageStore.ARABIC` equals the value that Arabic selection stores in `language`. I also want a check that, with the language set to Arabic, the sura selector title, the action label in both `downloadMode` states, the Help label and the success alert text come out in Arabic, and that they come out in English otherwise. A source search for the bare literal comparison returning nothing would guard against regressions.